The helper that opens this app's system details page, so the user can grant permissions by hand, builds its intent action from a hand-typed string literal. A typo in that string would break the action silently. The action should come from the framework's own definition instead.

At the moment, openAppSettings in PermissionUtils builds an Intent, sets its action to the raw string "android.settings.APPLICATION_DETAILS_SETTINGS", points the data at a "package:" URI built from context.getPackageName(), and starts the activity. The literal does match the framework value. But nothing checks it at compile time, and a reader has to know it by heart to trust it. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the platform constant for the same string, so switching to it is cleaner and makes the intent easier to find.

The only other edit is an import of android.provider.Settings. The constant holds the same value, so runtime behaviour stays exactly the same: same action, same package URI, same startActivity call. I keep the existing comments as they are. A test, probably an instrumented or Robolectric one, should capture the started intent and assert its action equals the Settings constant and its data is "package:" plus the app's package name.